The headline pager reuses one view per headline item, but with only a few items the same view can be requested for a second page while it is still attached. This causes crashes or blank pages when swiping. Every page should show its headline reliably, even with very few items.

Right now instantiateItem always returns pageViews.get(position % items.size()). With a small item count, for example two items, pages 3 and 5 both map to view 1. If the pager keeps neighbouring pages alive, it can ask for a page whose shared view is already in the container. Adding a view that already has a parent fails. destroyItem also removes by index, so tearing down one page can detach the view another live page is still using.

My fix keeps the shared view when it is free. When view.getParent() is non-null, I inflate a fresh R.layout.item_headpic instead. The rest of the method then binds the item's image onto whichever view it got. destroyItem must now remove the exact object returned for that page, (View) object, rather than looking it up by index. Otherwise an extra view could be left in the container, or the wrong one removed. I assume instantiateItem adds and returns this same view, which still needs a look. A test should page through two items across several positions, with neighbouring pages kept alive. It should check that nothing throws and that each page shows its item's picture. It should also check that destroying one page leaves the other attached.